The date row card is still painted plain white, while the app is moving its cards to a darker card surface. It stands out against the other card surfaces being updated. The row should use the same card color as the rest of the app's cards, so that the screens look consistent.

Today DateRowItem builds the row modifier from a full-width, 52-tall padded size. It paints the background with ThemeColors.getWhite() and a 12-radius rounded shape. The white is hardcoded at this call site. The same hardcoded white shows up in the winners card, and the quest list card has no fill at all. I am moving all of these to AppColors.cardColor(). Then the card surface comes from one place instead of being copied at each site. I am not changing the size, the corner radius or the chip spacing, only the color value passed to background.

One thing to look at is the chips and text inside this row. On the winners card, the text styles switch from black to white so they stay readable on the new surface. The chips here probably need the same check for contrast, and I should look at how they are drawn. A screenshot test should pin down that the row background matches the card color used by the winners and quest cards.